The login, logout and mediation-init callbacks in XiaoMiAdHelper use placeholder names such as `app_0`, `i` and `v`. These names say nothing about what the values hold, so anyone checking which result codes end the process or save login info has to guess. Rename these locals and callback parameters so their role is plain: a result or error code, and a returned account. The renaming must not change any behaviour.

In `loginOut`, the code takes `AppActivity.instance` into `app_0` and posts a Runnable. Inside it, the `g.a(int i)` callback kills the process when `i == 10001`. In `loginByAccount`, the `j.a(int i, m v)` callback builds a `LoginInfo` from `v.d()` and `v.e()` when `i == 0`. In the `MiMoNewSdk.init` listener, `onFailed(int i)` logs `i` as the error code. The comments already explain these values as result codes and an account object, but the names don't match the comments. I'll rename `app_0` to `app`, each `i` to `code`, and `v` to `account`.

I'm leaving the SDK types and methods alone (`e.t()`, `g`, `j`, `m`, `d()`, `e()`). Their meaning is unclear and they come from an external API, so renaming them isn't up to this file. Wrapping `m` in a helper would add code for very little gain. Parameter names in overridden methods don't affect the override, so the callbacks still bind the same way. Each rename has to be applied consistently inside its own scope: the comparisons against 10001 and 0, the `LoginInfo` construction, and the log concatenation. No other file should need changes, because these names are local. There's nothing new for a test to cover. A build, plus a check that the logout code 10001 still kills the process and code 0 still stores the login info, is enough.